The playback controller still builds media items and its media source factory through unclear short names, such as `e1.j0_2.B` for empty metadata and `y1.q_2` for the default factory. This makes the code hard to read and easy to get wrong. The call sites should use the named Media3 API for the empty metadata and the default media source factory. Playback behaviour must not change.

In `VideoPlayerController`, the media item is built with `e1.j0_2.B` in the metadata slot. The media source factory is `y1.q_2(DataSourceLauncher(...), g2.l_2())`, with `g(HttpRetryPolicy(-1))` applied to it. Both names hide what they are. From their position and usage I believe they are `MediaMetadata.EMPTY` and `DefaultMediaSourceFactory`, and the Media3 imports for them are not yet on hand. I will import `androidx.media3.common.MediaMetadata` and `androidx.media3.exoplayer.source.DefaultMediaSourceFactory` and use those names directly. The constructor arguments stay the same: the metered data source launcher and `g2.l_2()`. The `g(...)` retry-policy call on the result and the other builder arguments also stay as they are. That keeps the edit a pure renaming with nothing to reason about in the data path or the bandwidth counter setup that comes before it.

The same pattern shows up elsewhere, so those call sites need to match. The watchdog's media item builder takes `MediaMetadata.EMPTY`. The `PlayerListener` media items take `j0_2.EMPTY`. `HlsSourceFactory` should declare its fallback as `DefaultMediaSourceFactory`, and `LiveSession` and the pipeline test must construct it that way. Whether any other reference to `y1.q_2` or `j0_2.B` remains still needs a search. A test should pin down that HLS routing still sends an `.m3u8` item to the HLS factory, with the named default factory as the fallback.